The address labels drawn over the booking map cannot read the first and second ride locations, or the payment method type of the selected payment method, from the checkout state through OrderStateUtils. Only the map state is available there, so the labels cannot show pickup, destination and payment details.

Right now OrderStateUtils offers only buildMapState, which delegates to the CheckoutState extension of the same name. The label composable imports OrderStateUtils and PaymentMethodType, but it has no way to get the pickup and destination locations or the listed type of the selected method. CheckoutState already has getFirstLocation and getSecondLocation extensions. The simplest route is to delegate to them in the same style as buildMapState, rather than have the label code reach into the state shape itself.

For the payment type, I look in paymentSelectOpenUiState.paymentList for the entry whose pm.id matches selectedPaymentMethod?.id and return its pm. When no method is selected, or the selected id is not in the list, the result is null, and the caller has to handle that. A test should cover three cases: a matching id returns that listed pm, no selection gives null, and a stale id gives null. It should also check that both location getters simply forward to the extensions.